In the barcode scanner screen's overlay setup, the top band height is held in a variable named `layoutBomb`, which says nothing about what it holds. The name should say that it is the height of the top strip above the scan frame, so the layout code is easier to read and maintain.

The overlay code in BarcodeActivity computes half of the difference between the screen height and `tamanhoDelimitador` and stores it in `layoutBomb`. That value becomes the height of `layoutFundoTop`, which is aligned to the parent top. In practice it is the height of the dark strip above the centered scan square. "Bomb" gives no clue to that, so a reader has to work out the arithmetic to see what the variable is for. I'm renaming it `alturaFaixaTopo` to match the Portuguese naming used elsewhere (`tamanhoDelimitador`, `layoutFundoTop`).

The formula and the layout rule stay the same, so behaviour does not change. The variable is local, so only its declaration and its one use in `layoutParams.height` need updating. The right, left and bottom bands that follow probably compute their own sizes, but I'll check whether any of them reuse this value under the old name. There is nothing new for a test to pin down beyond the build still compiling and the overlay looking the same as before.